Route lookups and field injection in CreateTeamFlowManager and the other callers go through a project-local `Router` wrapper instead of ARouter itself, even though the provider interfaces already extend ARouter's `IProvider`. These calls should use ARouter directly, so there is one routing entry point and behaviour follows ARouter.

In CreateTeamFlowManager, checkLocalState asks `Router.getInstance().build("/gameInvite/localCheck").navigation()` for a provider and casts the result to a nullable `ILocalStateCheckProvider`. The comment there says a missing registration stops the flow before any state change or check runs. Activities, fragments, handlers and provider interfaces such as IUserProvider and IFriendProvider call the same wrapper for `build(...).navigation()` and `inject(this)`. The providers already extend ARouter's `IProvider`, so the wrapper is only an extra layer in front of ARouter. I could keep fixing the wrapper, but pointing every caller at `com.alibaba.android.arouter.launcher.ARouter` is simpler and matches how the routes are declared.

In this file, only the import and the receiver of `getInstance()` change. The path, the cast and the null-tolerant cast to `ILocalStateCheckProvider?` stay as they are, so the handling of a missing provider should be unchanged as long as ARouter's `navigation()` still returns null for an unregistered path. That is worth checking. PushRouteHandler used `setNavigator(this)`, and I am replacing it with `inject(this)`, which probably needs its own check. A test should show that an unregistered "/gameInvite/localCheck" still stops the flow before any state change.